The shared test helper that reads a screen's snackbar only returns the first snackbar text view it finds. When an earlier snackbar is still animating out while a new one appears, tests get the old message instead of the current one. So several job tests keep their own copies of a "last snackbar" finder. The shared helper should return the newest snackbar, so those tests can rely on it and drop their copies.

Today snackbarText settles the looper and then calls findViewById for R.id.snackbar_text on the decor view. findViewById stops at the first match. If one snackbar is still leaving when a second is shown, both views sit in the tree, and the helper hands back the older text. That is why MedicalHistoryJobTest and WalletJobTest each carry a private lastSnackbar. Those copies keep the last match instead: one walks the tree breadth-first with an ArrayDeque, the other recurses. I will give snackbarText the same behaviour. I keep the settle() call and walk the decor view breadth-first, remembering the last view whose id is snackbar_text. I choose the iterative queue over recursion because the medical-history copy already works that way and carries over directly. It returns null when no snackbar is present, as before.

Once the shared helper is right, both private lastSnackbar methods go and their callers use TestBackend.snackbarText. In the same cleanup, duplicated helpers such as type, laidOut, click, next and row move out to shared use in JobSteps. The tests that should pin this down are the medical-history case, where a second snackbar slides in, and the wallet validation messages shown one after another.